Several constant names in the shared Constants class are misspelled: DATE_FORMAT_HYPEN, DATE_SPERATOR_T and SEPERATOR. These typos spread to every caller and make the names hard to search for and easy to get wrong. The constants should use correct English spellings, and their values should stay exactly as they are.

The Constants class holds the date-format strings and the separators the app uses. Three of these names are misspelled: DATE_FORMAT_HYPEN, DATE_SPERATOR_T and SEPERATOR. They belong to a wider spelling cleanup that also touches other classes, for example getEventPermision, getlatittude and eveltList. I'm renaming them to DATE_FORMAT_HYPHEN, DATE_SEPARATOR_T and SEPARATOR. Their values stay "dd-MMM-yyyy HH:mm:ss", "T" and "_".

I won't keep deprecated aliases under the old names. Every reference is inside the project, and leaving two names in place would undo the point of the cleanup. Each use of the old names has to be updated, and I still need to search the project to find them. Because these are compile-time constants, any reference I miss fails the build instead of breaking quietly. A test needs little more than a build that compiles, plus a check that date formatting and any keys built with the separator give the same output as before.